The promotion container's layout rules, and the neighbouring speed-bar layout rules, reach the other widgets through numbered names such as turnPanel3, loadingPanel3, speedBar2 and optionsButton3, and through selector helpers with an "apply" prefix. The shared helper file already offers plainly named accessors and selectors (getTurnPanel, speedBarShowSelector and similar). Having two vocabularies for the same references makes the layout code hard to read and easy to get wrong. I want every layout rule to use the one consistent set of names, with the on-screen layout exactly as it is now.

Right now promotionContainerBlock gives the container empty size and padding blocks, so its position comes only from the selectors. In the speed-bar-shown selector it builds a bottom barrier from turnPanel3 and loadingPanel3, constrains its top to that barrier, and ends at speedBar2.end. The speed-bar-hidden selector is the same except that it ends at optionsButton3.end. A third selector, applyTurnPanelExpandSelector, adds a visibility rule that returns false, so the container is hidden while the turn panel is expanded. None of this behaviour should change. Only the way the references and selectors are named should.

The problem is that two sets of names exist side by side. The helper file already defines getTurnPanel, getSpeedBar, getOptionsButton, getLoadingPanel and the other getters on TaggedWeakRef, and it defines selectors named speedBarShowSelector and speedBarHideSelector. The numbered properties and the apply-prefixed selectors are extra aliases for those same things. The numbers carry no meaning I can see, and a reader can't tell whether speedBar2 and getSpeedBar() point at the same reference without tracing both. I'll move this file onto the get-prefixed accessors and the unprefixed selectors (speedBarShowSelector, speedBarHideSelector, turnPanelExpandSelector), and do the same in the other layout-rule files that import the numbered names. That includes PromotionContainerConstraints, SpeedBarShowConstraints and SpeedBarHideMargins. Once nothing uses the aliases, they can probably go, but I still need to search the whole project for remaining callers first.

I can't just swap names, because of how the calls are resolved. Here getTurnPanel() and getSpeedBar() are called without a receiver inside setConstraintScopeLink. That only works if the selector's content lambda makes the TaggedWeakRef an implicit receiver. So the selector helpers have to take a TaggedWeakRef.() -> Unit instead of a plain function parameter. That keeps the call sites as short as the old property access. In the object-based constraints, callers can then write this@speedBarShowSelector where they used to write this@applySpeedBarShowSelector. The getters themselves will read through getRef() instead of the ref property, and that needs to agree with how TaggedWeakRef exposes its target.

On overload resolution: there are also getOptionsButton-style getters on MutableSizeAndConstraints that go through resolve(). In this function, promotionContainer is a parameter, not a receiver, so inside the selector block the nearest matching receiver should be the TaggedWeakRef. I need to make sure the scope that setConstraintScopeLink provides has no getter with the same name that could shadow it. Each call now also does a lookup through getRef() every time instead of reading a property once. That should be harmless, but it means both createBottomBarrier arguments must resolve to the same live references as before. The meaning of the e.b call inside applyEdgeConstraints is unclear to me, and I'll leave it as it is.

The selector tags matter too. The helper file notes that the tag set in speedBarShowSelector has to match the one the lookup uses. Renaming the Kotlin functions must not change the tag strings such as "speedBarShow", or the selectors will quietly stop matching.

A test should lock in the layout itself. With the speed bar shown, the container's end should match the speed bar's end. With it hidden, the end should match the options button's end. In both cases the top should sit below whichever of the turn panel and loading panel reaches lower. While the turn panel is expanded, the container should be invisible. A compile check across the layout-rule files will catch any caller still using an old name.